When a finished delivery is opened from My bookings, or a delivery completes while its detail screen is open, the app jumps to the trip payment/receipt flow instead of the delivery's own receipt. Completed deliveries should stay on the booking detail screen, which shows the delivery receipt.

Today MyBookDetailActivity checks whether the book is STATUS_COMPLETED and, if so, starts PaymentCompletedActivity and finishes itself. That check does not tell a ride from a delivery, so a completed delivery leaves for the trip payment screen. MyBookingsFragment has the same blind spot: a completed book opens ReceiptActivity, and the detail screen is never reached. The delivery receipt probably lives in the detail screen's fragment, ReceiptDeliveryDetailFragment, so both places need to let deliveries through. I key the branch on book.getDeliveryInfo() being null, since that is how the code already marks a delivery. Adding a separate delivery redirect would duplicate the screen the detail activity already hosts. Non-completed books and rides behave as before.

The class doc and the fragment's comment get a short note. MyBookingsFragment changes in step with this. The DeliveryReceiptTest should assert that tapping the completed delivery row starts MyBookDetailActivity by component class name, and that the activity then shows ReceiptDeliveryDetailFragment with the order id.